Several public fields on GlobalAfreecaApplication have names that don't match what they hold. For example, pendingCount actually records which list tab (live or VOD) was picked in FeaturedActivity. Rename these fields so every reader and writer, including BroadListActivity, reads clearly.

In BroadListActivity's resume path, the shared pendingCount field drives the tab logic. When it is 1, the code just resets it to 0. When it is 2, it calls selectVideoTab() and loadListFromIntent(), then resets it to 0. FeaturedActivity sets it to 2 before starting the VOD player and to 1 before starting the live player, so it is really a picked-tab marker and not a count. The other application fields are misnamed the same way: userInfo holds the banner Event, timeoutSeconds holds the local buffer size, and the sign-in fields sit under category names. A pure rename fixes the meaning without changing any behaviour. Reworking the values into an enum would be a larger change and is not needed now.

Because these are public fields, every use has to be updated together. In this file that means the two comparisons, both resets, and the comment that names the field. FeaturedActivity's writes and its event check are updated too. Other readers of the renamed sign-in, site, and buffer fields probably exist and still need a look. The values 1 and 2 and the reset to 0 stay exactly as they are. A test should pin down that after a VOD pick the video tab is selected and the field goes back to 0, and that after a live pick the field is only cleared.